Submitting a medical report uploads nothing unless every permission in the fragment's permission list is granted, including unrelated ones like phone calls and audio recording. Users who deny those can never upload. The upload should proceed whenever storage read access is granted.

Right now the submit handler in AddMedicalReport checks hasPermissions against the whole PERMISSIONS array. That array includes CALL_PHONE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS alongside the others. If any one of them is missing, it requests all of them and skips uploadMultipart_medicalreport. Because this fragment handles no result for request code 1, the user has to press submit again after granting. A user who refuses an unrelated permission such as call or microphone is blocked permanently, even though the upload only reads a file from storage.

I'll gate both branches on READ_EXTERNAL_STORAGE alone. I'll still pass the full PERMISSIONS array to requestPermissions so the prompt stays as it is, and I'll update the comment. The redundant else-if stays in the same shape. Other screens that reuse this pattern probably need the same look. A test should confirm that the upload is triggered when only storage read access is granted, and that nothing uploads without it.